Dialog ids are bare numbers scattered across many activities: 1001 for the loading dialog, 1002 for the option dialog that the tab host parent shows, and 7001 for the schedule option list. Each screen repeats these literals in showDialog, removeDialog and onCreateDialog. It is hard to tell what a number means, easy to mistype one, and hard to find every place a dialog is used. I want each of these ids defined once, under a readable name, and used that way everywhere, with no change in how any dialog behaves.

Right now this activity shows 7001 when a schedule row is clicked and builds the finish/delete/view-venue option list under that id in onCreateDialog. It shows 1001 as the loading dialog in both AsyncTasks' onPreExecute and removes it in onPostExecute and in onSaveInstanceState. The option list's click and cancel handlers call removeDialog(1002). These literals also appear in the schedules, user schedules, story album and tip activities; in the story album and tip activities 1002 is passed to getParent().showDialog so the tab host shows it.

These ids only work if every file that shows a dialog and every file that builds it agree on the number. With literals there is nothing to enforce that agreement and nothing to explain it. I will put the three ids in one shared constants holder with names for loading, option and schedule option, and import it in each activity. I prefer this to a per-activity private constant because 1002 crosses activity boundaries: a child calls the parent's showDialog, so the value has to be shared. An enum will not work, because onCreateDialog switches on an int and case labels need compile-time int constants. That means plain static final ints.

The values must stay exactly 1001, 1002 and 7001. Dialog ids are also stored in the activity's saved state, and the tab host parent probably still has its own onCreateDialog case for 1002 that I need to point at the same constant. The three values must stay distinct, or the switch will not compile. The existing comments mention the numbers and still read correctly. The handlers in the option list remove the OPTION id even though the list was shown under SCHEDULE_OPTION. I am translating that call literally, not changing it. It looks wrong and needs its own fix and test, not a quiet change inside a rename.

Other places need checking too. Every activity that uses these ids needs the import and every literal swapped: onCreateDialog cases, showDialog, removeDialog, and the getParent().showDialog calls in the tab children. The tab host activities and anything else that handles 1002 should get the same treatment. I will search the project for the remaining occurrences of 1001, 1002 and 7001 used as dialog ids.

A test should check that the constants keep their current values, so persisted or cross-activity ids do not drift. It should also check that they are distinct. After that, one pass through each screen confirms nothing moved: a click shows the option list, the async tasks show and dismiss the loading dialog, and a long press in a tab child still raises the parent's option dialog.